The customer identity selection adapter, and its sibling adapters, still refer to library pieces through short, unclear names: a filter type `f2.b` with a default `f2.b.e`, layout-manager calls `M0`/`N0`, a recycler lookup `I`, a diff entry point `r_2.c`, and a binding helper `g_2.a`. Nobody can tell what these do without tracing them, and the filter type carries no meaning for callers. The adapter should be written against the ordinary, documented AndroidX API names, so that it reads clearly and its behaviour is unchanged. Callers will pass `androidx.core.graphics.Insets` to `setFilter`.

Today the adapter keeps a `filter` field of type `f2.b`, set to `f2.b.e` in the constructor and exposed through `setFilter` and `getFilter`. `setFilter` compares the new value with `equals` and, only when they differ, stores it and restyles the rows returned by `getVisibleRows`. `getVisibleRows` asks the `LinearLayoutManager` for `M0()` and `N0()`, checks each against `RecyclerView.NO_POSITION`, puts the two ends in ascending order, and then calls `recyclerView.I(position)` for each position, skipping any that are not an `IdentityRowHolder`. The companies update computes a diff with `androidx.recyclerview.widget.r_2.c`, and `onCreateViewHolder` inflates the row with `androidx.databinding.g_2.a`.

The trouble is readability and meaning. From how they are used, `M0`/`N0` are probably first and last visible positions, `I` is probably the holder lookup by adapter position, `r_2.c` is probably the diff calculation, and `g_2.a` is probably the binding inflate. The filter type is a value with an `equals` and an empty default, which probably means it is an insets value. I am going to write these as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `DiffUtil.calculateDiff` returning `DiffUtil.DiffResult`, `DataBindingUtil.inflate`, and `Insets` with `Insets.NONE` as the default. I could add wrappers in `Utilities` with clearer names. But that would only add another layer around the library, and the sibling adapters would still need the same calls. The real library names are the better fix.

The behaviour has to stay the same. The equality guard in `setFilter` has to keep working, so `Insets` must keep value equality, which it has. `Insets.NONE` has to take the place of the old empty default. `findViewHolderForAdapterPosition` can return null for a position in range, and the existing `Utilities.b` type check, followed by the null test, already skips those. The order of the two ends is still normalised, because the comment warns they may come back swapped. The comment in the companies update matters most. `oldCompanies` is the live list, so `calculateDiff` must still run before `Utilities.o` replaces the contents, and the result must be dispatched only after. I am leaving the dispatch call `diffResult.a(this)` as it is for now, but it probably deserves the same cleanup once I confirm what it maps to.

The same type appears beyond this class. The company selection adapter, the drawer adapter's `state`, and the agreement list adapter's `padding` all use `f2.b`, and their public setters and getters change signature. Every caller that passes a filter or padding must now pass `Insets`, so I still need to look at those call sites. The drawer and agreement adapters also extend an unclear base with methods `c`, `e`, `q` and `r`. They should extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and use `itemView` instead of `a`.

A test should check three things. First, calling `setFilter` with an equal `Insets` leaves the visible rows untouched, while a different value restyles exactly the visible rows. Second, `getFilter` returns `Insets.NONE` before any set. Third, replacing the companies list produces the expected inserts, removes and changes, with the diff taken against the old contents.